The share popup, like the other popups built on BasePopupWindow, calls the base class through short, unclear one-letter methods (F, B, b, y). The popups should use readable, descriptive calls for finding views, dismissing, and creating content, so they are easier to maintain.

Right now PopwindowShare wires its two buttons, share_to_wx and share_to_friend_circle, with F(...). After each share it calls B(). Its content view comes from an override of b() that returns y(R.layout.popunwindow_share). The names say nothing about what the calls do. The other popups use the same pattern, so I am changing them all together to findViewById, dismiss, onCreateContentView and createPopupById. Renaming one class at a time would leave the overrides out of step with BasePopupWindow.

Behaviour must not change. Each share case still calls shareWebInBackground with 0 or 1 and then dismisses, and the same layout is inflated. I still need to check that BasePopupWindow really declares onCreateContentView as the method to override, since the @Override has to compile. A quick check is that the popup opens, each button shares, and the popup then closes.